The particle variant API is hard to use correctly because its parameter names say something different from what the values mean. In both the public `addVariant` method and the `Variant` constructor, the float named `frames` is really the spawn fraction and the int named `segs` is really the frame count. In `addVariant` the spread bounds are called `size1` and `size2`, while real size bounds sit next to them. A doc comment has to explain the mismatch, and `totalFraction = sparkFraction + frames` reads like it adds a frame count. I want the parameter names to match their meaning, with behaviour unchanged.

The `Variant` constructor takes `float frames` and `int segs`, then assigns `spawnFraction = frames` and `this.frames = segs`. Its Javadoc explains that swap, besides noting that `segs` must be nonzero. Later, `totalFraction = sparkFraction + frames` uses the parameter, which shadows the int field. So it already adds the spawn fraction, but a reader can easily take it for the frame count. That is the real hazard. Someone tidying this could "fix" it into a bug, or a caller could pass a frame count where a fraction belongs. `addVariant` repeats the confusion and also calls the spread bounds `size1` and `size2`. The constructor calls them `spreadMin` and `spreadMax`, and genuine `sizeMin` and `sizeMax` follow right after.

I'll rename the float parameter to `spawnFraction` and the int to `frameCount` in both signatures. I'll rename `size1` and `size2` to `spreadMin` and `spreadMax` in `addVariant`. Once the constructor parameter is called `spawnFraction`, the `totalFraction` line can refer to `spawnFraction` directly and say what it means. Inside the constructor that name is the parameter, which holds the same value the field was just set to. I could instead keep the names and add more comments, but the comment that is there already proves explanation doesn't stop misreading.

The Javadoc shrinks to the one fact still worth stating: `frameCount` must be nonzero because `frameStep` is `1f / this.frames`. This change adds no guard for that. I'll also update the chunk-window example comment to say `frameCount` instead of `segs`. Java passes arguments by position, so existing callers of `addVariant` should compile and behave as before. I'd still look over call sites to confirm each one passes a fraction and then a count in that order. The same clean-up of misleading names also applies to the animation keyframe methods, where `weight` really means time.

A test should pin down that nothing numeric moves. For a sample variant, `frameStep` should be 1 divided by the frame count. `totalFraction` should be `sparkFraction` plus the spawn fraction. `particleCount`, `segmentCount`, `vertexCount` and `indexCount` should match their formulas. For 40 points, frame count 300 and spark fraction 0.1, `segmentCount` should be 1200.